When a Go method is used as a value, the type checker gets its type wrong. This covers a method value such as "r.Scale", a method expression such as "R.Area", and the pointer form "(*R).Area". So passing one to a generic function like Apply[T, U any](x T, f func(T) U) either infers nothing or reports false errors, and real mismatches go unreported. Method values should have the method's signature without the receiver. Method expressions should have the receiver type as their first parameter, pointer for "(*T).M". "(*T).M" must also resolve at all. A type argument naming a package type, as in Sum[Celsius], should mean that type.

Right now the type lookup for a resolved reference falls through to the generic GoNamedElement branch for a method target and asks the method for its own type. That is not the function type a method value or method expression has, so the generic argument inference has nothing usable to unify "func(T) U" against. I'm adding a dedicated branch before that one. It covers GoMethodDeclaration targets whose method has no type parameters, and GoMethodSpec targets whose enclosing GoTypeSpec has no type parameters. Methods of generic types are left out on purpose, because their receiver would need instantiation. I ask getMethodExpressionQualifierTypeName whether the qualifier names a type. If it doesn't, this is a method value, and a LightFunctionType over the signature is right.

For a method expression I build the type as text and reparse it with GoElementFactory.createType. That way the parameter and result types keep their source form. The receiver comes first and is "*T" when the qualifier, once parentheses are unwrapped, is a GoUnaryExpr. If the method's parameters are named, the receiver has to be named too ("_ T"), since Go forbids mixing named and unnamed parameters. A method with no signature yields null. The reparsed file lives nowhere, so I set SUBSTITUTION_CONTEXT on it to the method. Names then resolve where the method is declared.

Two things change alongside this. GoReference must resolve "(*T).M" by mapping the unary star over a type name to the spec's type. Otherwise the qualifier's expression type is asked for, and the member is never found. And GoTypeArgument's reparsed type text needs the same SUBSTITUTION_CONTEXT, so that "Celsius" in Sum[Celsius] resolves to the package type. Tests should pin down that r.Scale, R.Area and (*R).Area all infer cleanly through Apply. A plain assignment of R.Area to func(*R) string should report "type func(R) int". Sum[Celsius]("x") should fail against Celsius, while numeric arguments pass.